Taking a photo on the renewal screen crashes the app whenever the image file can't be created, for example because storage permission isn't granted yet. The app should show a short error message and stay on the form instead of crashing.

Right now getOutputMediaFileUri calls requestRuntimePermission and then passes the result of getOutputMediaFile straight into Uri.fromFile. When getOutputMediaFile returns null, Uri.fromFile throws and the activity dies. That probably happens when the permission request hasn't been answered yet or the directory can't be made. The permission request doesn't block, so it is no guarantee the file exists. I'll capture the File first. If it is null, I'll show a long Toast saying "There is some technical issue" and return null rather than a Uri.

Both capture branches, the fileUri one and the fileUriOne one, need to return early on null. That way the camera isn't launched with a null EXTRA_OUTPUT, which would break the later result handling. I considered surfacing the problem by throwing, but a Toast plus early return keeps the screen usable. The user can tap again once the permission is granted. The other activities have a similar helper, so they get the same guard. A test should make file creation fail and assert that there is no crash and startActivityForResult is never called.